Page IDs such as 805024 are hard-coded as bare integers in the HQ login activity and repeated across the app, including page registration and navigation. A typo or drift would silently break routing. Every page ID should come from one shared, named definition so the numbers stay consistent and readable.

Right now PbHqLoginActivity sets mPagerId to the literal 805024 in onPreCreated. That same number is also given to regUIListener when the activity is registered with PbUIManager. Nothing ties the two together except that they match by hand. The other activities and navigation commands do the same with 600001, 802000, 802002, 900004, 802314 and 802315. I want the page IDs to come from the shared PbUIPageDef definitions in the uimanager module. For this page that is PBPAGE_ID_HQ_LOGIN, so the activity and its registration use one source of truth. I'd rather use that existing shared class than add a constant private to this activity, because the application's registration code needs the same value.

The value has to stay 805024, or routing would stop finding the activity. I need to check that PBPAGE_ID_HQ_LOGIN really equals that. This file only needs the import plus the one-line substitution. The EXTRA_FROM_NAVIGATOR handler logic stays as it is. The sibling activities, the navigator's trade commands and the application's registerPages get the same treatment, so the change stays consistent. A test should check that each PbUIPageDef constant used matches the number it replaces.